Parsing whole numbers typed by the user is done through a helper in a `numbers` package. That helper is moving to a `parsing` package as `Numbers`. The number edit view has to follow the move and keep its behaviour: listeners still get the parsed int, or null for text that is not one.

Today NumberEditPropertyView turns its text into a number in two places, both through NumberParser.parseIntOrNull. The first computes the result from editable.toString(). The second runs in the notifying branch, where listeners get the parsed number, possibly null, never the raw text. The new Numbers.parseIntOrNull reads a decimal int: an optional sign, then digits. It returns null for anything else and for values outside int range. So the semantics I depend on carry over, and I only swap the import and the two call sites. I am not adding local wrappers or aliases, so there is a single parser to look at.

The old numbers.NumberParser probably has other callers. I still need to check for any remaining imports of it before it can go away. A test should pin down that digits notify with their int, and that an empty string, a bare sign, non-digits or an out-of-range number notify with null.